The code that claims and reclaims the home screen sits under a vague name, ActionRunner, with a generic execute entry point. Readers of the voice-key task and the diagnostics report cannot easily tell that it guards the launcher and HOME. Rename it to reflect that purpose, without changing behavior.

Right now the boot branch of VoiceKeyTask calls ActionRunner.INSTANCE.execute with the service and its homeRequest(), wrapped in a try/catch that turns any Throwable into a failure result. DiagnosticsReporter reads ActionRunner's override switch and its counters: pressCount, reclaimCount, watchdogReclaimCount, lastReclaimedFrom and reclaimHistory. These all concern HOME handling, so the class should be named after its role. I'm renaming it to HomeGuard and calling the entry point startHome, which says what it does. I'm keeping the try/catch and the failure handling as they are. While I'm in here, I'm also dropping the two unused locals, bootTimestamp and checkTimestamp, which read VoiceKeyService.lastBootCompletedTime and never use it.

Every reference has to move together. That means the import and calls in DiagnosticsReporter, plus any other callers, which I still need to search for. A compile check is the main safeguard here. A test should confirm that the boot path still starts home through startHome and still logs failures rather than throwing. It should also confirm that the diagnostics text still reports the counters and the override state.